The cover-video player class does not build against the real GSYVideoPlayer and RxJava libraries. It calls the video manager, the scheduler and subscribe steps, and the player callbacks through short, unclear names (d_2, D(), p, v, m4, e, u0, n, m4.b_2). It also imports ShareListener from a package where that class does not live. I want the class to use the libraries' real public API and the correct ShareListener package, with playback behaving exactly as before: muted shared manager, stop notification on pause, and the time and share panels returning on completion. That lets it compile, and lets people read it.

Today SampleCoverVideo reaches the shared player through d_2.D(), calls p with the application context and v(true), and returns that same instance from getGSYVideoManager. Reading those calls against GSYVideoPlayer's manager, they correspond to GSYVideoManager.instance(), initContext and setNeedMute. In the same way, pauseVideo's mVideoAllCallBack.u0 is the stop-click notification, which is onClickStop. The anonymous m4.b_2 with its n override is the library's sample callback overriding onAutoComplete. The order-show request chains m4(Schedulers.io()) and e(subscriber), which line up with RxJava's observeOn and subscribe. None of these short names exist in the libraries' public API, so the class cannot compile, and its comments talk about "the callback's n method", which means nothing to a reader.

The fix is a rename pass, not a redesign. I keep every argument and every call in its current order: the context, the true mute flag, mOriginUrl with an empty string, and the Schedulers.io() argument. That way runtime behaviour does not move. I could have wrapped the manager in a local helper, or added an adapter that keeps the odd names alive. But the sibling players, AdsHomeVideo and SampleShortVideo, are moving to the same real names. Matching them keeps the whole video package consistent and avoids a translation layer nobody asked for. For the callback I reference com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack by its full name, as the siblings do. Its other methods stay no-ops and only onAutoComplete is overridden. The ShareListener import moves to app.listener, the same package SampleShortVideo now uses. Whether active in the order-show subscriber is happy running on the thread observeOn selects is worth a separate look. This pass does not change threading.

The comment above setVideoAllCallBack has to follow the rename, so it names onAutoComplete. It should still say that this is the only place that brings back playTimeView and shareLayout after changeUiToPlayingShow hides them. Setting the callback still replaces whatever was set earlier, so pauseVideo's onClickStop goes to this sample callback, where it probably does nothing.

A test should check that the class compiles against the real dependencies. It should check that getGSYVideoManager returns the GSYVideoManager singleton with mute enabled and its context set. It should check that pauseVideo pauses and then fires onClickStop with the original URL. And it should check that an auto-complete event makes both playTimeView and shareLayout visible again.